The report classes hold their input panel in fields with numbered names such as panel19, panel20, panel18, panel15, panel16 and panel3. These names say nothing about what the panel is for, and they differ from class to class even though the field does the same job in each. The field should have one descriptive name that is used the same way across all the reports. That makes the code easier to read and to compare between reports.

In LateBuildingsForLandlordReport the JPanel that holds the landlord combo box is stored in panel19. The constructor assigns it from the FormPanel builder. The table-building method sets the wait cursor on it and, in a finally block, resets the default cursor. The panel-returning method calls refreshLandlords and then returns it. The sibling reports follow the same pattern under other numbers: panel20 in LateUnitsForBuildingReport, panel18 in LateLandlordReport, panel15 and panel16 in LateBuildingReport and LateTenantReport, and panel3 in CashflowReport. The number carries no meaning. I'll rename each of these to optionsPanel, because the panel carries the report's input options. I considered naming the fields after their contents, such as landlordPanel, but that would keep the names different across classes. Some of these reports only create an empty JPanel, and a content-based name wouldn't fit them.

The rename is private to each class, so nothing outside the classes should break. I still need to search each class for every reference, including comments. LateTenantReport has a comment that names panel16, and it needs updating too. The change is purely a rename, so behaviour stays the same. The cursor handling and the returned panel are untouched. Compiling the project and running the existing report tests should be enough. No new test is needed beyond confirming that the input panel is still returned and that the cursor is reset after loading.